The brand module's screens pass the data-binding variable ID for viewModel through a BindingVariables class. That should come from the data-binding generated BR class, like the rest of the project. Move every fragment, activity and binding implementation over, so that the variable IDs in use match the generated layout bindings.

Right now MainFragment, like BigGoodFragment, BrandShoppingCartFragment, the cost fragments, OrderManagerNewFragment, BrandIndexActivity, ViewHistoryActivity, MyOrderActivity and SimpleClothesFragment, imports com.landero.brand.BindingVariables and passes BindingVariables.viewModel as the variable ID to BaseLazyFragment, BaseActivity or BasePushIndexActivity. EditRepairOrderBindingImpl also compares against BindingVariables.viewModel in setVariable. I want all of these to read the ID from com.landero.brand.BR, the class data binding generates for the module. That keeps the integer in step with whatever the layouts declare as viewModel. I prefer one source of truth over keeping BindingVariables as an alias.

The edit is mechanical: swap the import and the reference in each caller. The layout IDs and generic types stay as they are. BrandIndexActivity's import probably needs the same swap as well. Then I'll search for any remaining BindingVariables users before deciding what happens to that class. At least one layout in the module has to declare a viewModel variable, or BR.viewModel won't be generated. A smoke test should check that each screen's binding accepts its view model via setVariable.